When a pull-to-refresh on the fixable/dynamic page returns an error or an empty result, the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh finishes, whether it succeeds, comes back empty, or fails, so the page stays usable.

After a refresh, the response handler clears mainDatas, adds the parsed listdata, and unconditionally calls mainDatas.remove(0) to drop the first parsed entry. That way list index and adapter position both start at the second entry. If the parse yields nothing, remove(0) throws. The surrounding catch only prints the stack trace, so everything after it is skipped, including notifyDataSetChanged and swipeLayout.setRefreshing(false). A server error response probably reaches the same catch through a different exception.

I'll guard remove(0) with an isEmpty check, so an empty result just leaves an empty list and flows through the normal path. I'll also stop the spinner inside the catch, so any other failure still clears it. A finally block is tempting, but the success path already stops the spinner partway through. The catch is enough.

A test should open the page, make getDynamicPage answer with a 500 and "{}", trigger the refresh listener, and assert that isRefreshing becomes false. It should then restore the original route.